The hero and counter fields on GameCanvas have names that say nothing about what they hold, and some say the wrong thing. The two playable heroes are called guardOne and enemySide. The live lives and grenades counts are activeCounter and activeDelay. The second hero's saved lives count is firstHeroSavedState, and the selection flags are bottomSelected and guardTwoReady. Reading the game loop or the play tests means translating each name back to its meaning, and enemySide and firstHeroSavedState actively mislead. I want these fields named for what they are, with gameplay behaviour unchanged, and every user kept compiling.

GameCanvas keeps two Config objects built from the last code 170 row. One is the first hero and the other is the second, and hero points at whichever is in control. Its doc comments already describe them in those terms: the first gets 1 damage per hit against type 2, the second gets 3. The counters follow the same plan. A live pair holds lives and grenades, and resetGame sets it to 3 and 9, or to 99 in cheat mode. Each hero has a saved pair, and each has a flag that blocks switching back to a hero that just left. The names do not match this. enemySide is a friendly hero. firstHeroSavedState is the second hero's saved lives. activeDelay is a grenade count, and bottomCounter and bottomDelay belong to the first hero. The plain cause is the naming.

The renaming follows the roles the comments already give. guardOne and enemySide become firstHero and secondHero. activeCounter and activeDelay become lives and grenades. bottomCounter and bottomDelay become firstHeroLives and firstHeroGrenades. firstHeroSavedState becomes secondHeroLives. bottomSelected and guardTwoReady become firstHeroSelected and secondHeroSelected. The second hero's saved grenade count, timerB2 in the comments, becomes secondHeroGrenades to match. I could wrap the fields in accessors, or group each hero's pair into a small object. But the tests and GameThread read and write these fields directly, and that would change structure as well as names. A straight field rename keeps every identity comparison and every assignment exactly as it is. The doc comments have to be rewritten alongside, since they refer to the fields by name.

Every reference has to move together. GameThread uses guardOne, enemySide, bottomCounter and firstHeroSavedState in the walk-in past mapOffsetY2 > 400. It also uses activeCounter when the tracked hero passes y 310. MidletRunner.spendBothHeroes uses those same fields. PlayTest and NewGameTest compare hero against the pair, and PlayTest adjusts the counters. Other places probably still need a look, such as nextStage, switchHero, updateSprites, resetGame and the drawing code. A missed reference fails to compile, so the compiler is a good net. The risk is a slip that compiles but swaps a name, for example secondHeroLives standing where firstHeroLives should. I need to check each mapping by hand, especially the misleading firstHeroSavedState.

The existing PlayRulesTest cases should pin down that behaviour is unchanged, using the new names. Pickups 122 and 126 each add exactly one life or one grenade and stop at 99. A switch is refused right after the other hero left, and refused to a hero with 0 hp and 0 reserve. Setting secondHeroLives to 1 makes the switch possible. A dead hero is revived to 10 hp from lives. With no lives, control passes to firstHero. With both heroes spent, gameOver2 is set.